The offer banner in the social list handles its own click by calling the item listener directly. That keeps it apart from the shared click handling in the social carousel code. Banner clicks should go through that shared handling so they behave the same way as other carousel sources.

Right now `OfferBannerHolder` has a private inner `SourceClickListener` whose `onClick(view: View?)` just calls `listener.onOfferBannerClick()`. Both `listener` and `bannerItem` are private to the holder. I want the inner listener to hand the click to the shared `app.social.carousel.SourceClickListener`, built with `this@OfferBannerHolder`. That class lives outside the holder, so it can only reach the item listener and the bound banner if `listener` and `bannerItem` stop being private.

I could instead pass the listener and the item into the shared class directly. But `bannerItem` is a `var` that changes on each bind, so a copy taken when the click listener is created would go stale. Passing the holder lets the shared class read whatever is bound at click time. `bannerItem` can still be null before the first bind, and the shared code probably needs to cope with that; I'll check.

I'm changing `onClick` to take a non-null `View`, which probably matches the shared class's signature. Other callers of these listeners may need a look, since related files are moving to new names at the same time.

A test should check three things. A banner click still reaches `onOfferBannerClick` or whatever the shared path now calls. The item used is the one bound when the click happens. A click before any bind does not crash.